CardFaceViewModel extends AbstractThemeViewModel as a raw type. The base class is generic over its item type, so the card-face subclass gets no type checking from the shared flow and its overrides accept any ThemeItem. Make it a properly typed subclass, with its hooks working on card-face items only.

AbstractThemeViewModel is declared with a type parameter ITEM. It stores items, defaultItem, purchasingItem, ownedItem and appliedItem under that type. CardFaceViewModel extends it as a raw type, so previewItem, tryApply and findDefaultItem take or return plain ThemeItem. Each override then casts down to CardFaceItem before calling previewCardFace or tryApplyCardFace. Nothing stops a foreign ThemeItem from reaching those hooks until the cast fails at runtime.

I'll parameterize the extends clause with the nested CardFaceViewModel.CardFaceItem and narrow the three override signatures to CardFaceItem. CardBackViewModel and BackgroundViewModel get the same treatment with their own item types, so all three subclasses follow one pattern. I'm leaving the existing casts in for now; they become redundant but do no harm. findDefaultItem returns getSelectedCardFace(), which probably already returns CardFaceItem, and I still need to confirm that. Once the generic is in place, a compile is the main check. A small test could confirm that selecting and confirming a card face still publishes the right item through defaultItem.